Screen types are compared as bare integers (2, 3, 4, 10, 14) throughout the view items: the wishlist board selection item, the homepage trays and the tiles. No one reading these checks can tell which screen a number stands for, and the same literal is repeated in many files. Replace the magic numbers with named screen-type values so each check reads by screen name. Behaviour stays exactly as it is.

In the wishlist board selection item, the click handler picks an Rx event name from mScreenType using literal comparisons. 2 maps to the product listing event, 3 to the PDP event, 4 to cart, 10 to gift card detail and 14 to the app wishlist event. Any other value leaves the string empty, and the event is still sent. The event names point to the meanings: product listing, PDP, cart, gift card detail and home. Many homepage view items test `== 14` to set an 18 sp title, or `!= 14` in the quick action cell to keep the layout's height. I'll refer to named constants in AppConstants instead: SCREEN_TYPE_PLP, SCREEN_TYPE_PDP, SCREEN_TYPE_CART, SCREEN_TYPE_GIFT_CARD_DETAIL and SCREEN_TYPE_HOME. AppConstants already holds the app's shared constants, so a new enum isn't needed. An enum would also force changes wherever screenType is stored and passed as an int.

Each constant must equal the literal it replaces, or event routing and layout sizing will silently change. The empty-string fallback and the if/else order stay as they are. Every file that compares against these values needs the AppConstants import. HomePageContainerTileWithViewTRTabViewItem needs it too, unless it already has it. Other call sites probably still compare against 14 and need a look. A test should pin the constant values and check that each screen type still produces the same event name as before. Unknown types must still send the empty event.